The static entry points on ChatRoomMessageManager that other classes use to reach its private methods have opaque numbered names like access$6700. At call sites it is impossible to tell what they do. They should be named after the behaviour they expose so that callers read clearly.

Right now ChatRoomMessageManager has three static helpers: access$6700, access$7100 and access$7200. Each one only forwards to a private instance method, which is dispatchIfAllowed, filterDuplicateMessage or updateRoomToken. The numbered names carry no meaning, so code in BuyFansTask or KnapsackGiftTask that calls access$6700 hides what is going on. I'll rename each static method to match the instance method it forwards to. I'm not changing the private methods' visibility, because the comment says these statics are the deliberate entry points, and this keeps the change to names only.

The static and instance methods will share a name, but their parameter lists differ, since the static one takes the manager first. Overload resolution keeps the instance call inside each body pointing at the private method. Every caller has to move to the new names. BuyFansTask and KnapsackGiftTask switch to dispatchIfAllowed, and I still need to check callers of the other two. ChatRoomMessageListener's access$4600 gets the same treatment and becomes isAtMe. Behaviour doesn't change, so the main test is that everything compiles and that gift dispatch and duplicate filtering act as they did before.